On the login screen, checking the show-password box does not display the password as readable text in the password field. Checking the box should show the entered password in plain text, and unchecking it should hide it again. Users need this to confirm what they typed before signing in.

The onCheckedChanged listener in LoginFragment switches metLoginPassword between two input types. The unchecked branch already passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation has no meaning without a class, so the field is given a type with no text class. The likely result is that the password is not shown as readable text, and the keyboard may not behave as a text keyboard either.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so it matches the unchecked branch. I am not reaching for a transformation-method approach. The existing code already toggles input types, and both states should be built the same way.

Resetting the input type can move the cursor to the start of the field. The listener may need to restore the cursor position, and I still need to check whether it does. A test should toggle the checkbox and check that the input type includes the text class with the visible-password variation when checked, and the password variation when unchecked.